When a page sends a picture to the POS bridge (the DMLDrawJPEG action) with its Base64 text but without the "data:image/jpeg;base64," prefix, drawing breaks for good: later, correctly formed pictures are no longer drawn. The bad call should fail and be reported as a failure, and the next valid picture should still be drawn.

In UPos the draw path first sets isDrawRunning to true. It then takes jpegBase64.split(",")[1] and decodes it, and only after that enters the try block. A string with no comma has no second element after the split, so the index is out of bounds. That exception is thrown outside the try, so none of the try's handling runs. I expect the flag to stay true and every later draw to be skipped by the !isDrawRunning guard. The catch and finally blocks of that try still need a look. They probably clear the flag and report the failure through the callback.

I am moving the split-and-decode into the try instead of adding a separate comma check. That way a missing comma and any exception from decodeBase64 on malformed text both go through the same recovery path. The rule "text between the first and second comma" stays as it is.

The bridge test should pin the order of events. Callback 6 carries the bare string and must come back without "调用成功". Callback 7 then carries the prefixed string and must report "调用成功". This shows the failure does not leave drawing stuck.